Clean up VisibilityChecker so it reads clearly without changing behavior. isEnoughVisible carries a pointless `result` variable, and isViewVisible compares visibility against a bare 0 explained only by a comment. Readers should see the intent directly, and the visibility results must stay the same.

In isEnoughVisible, a local `result` starts as false and is set to false again right before it is returned. It never holds any other value, so it only hides the fact that the method ends with a plain false. I will return false directly. The early return when getGlobalVisibleRect fails, and the area test using long arithmetic with totalArea > 0, stay exactly as they are.

In isViewVisible, the check getVisibility() == 0 depends on a comment explaining that 0 means View.VISIBLE. Comparing against View.VISIBLE says the same thing in code, and the comment can then keep only the part about parentless views failing. I considered pulling these steps into separate helpers, but that is more churn than a tidy-up needs. A test should pin down the current results: a null view fails, an INVISIBLE or GONE view fails, a view with no parent fails, and a view exactly at the percentage boundary passes.